The SQLite helper only runs finished SQL strings, so every DAO has to paste values straight into the statement text. A value containing a quote then breaks the statement, and each caller handles quoting its own way. I want to run updates and list queries whose values are bound to `?` placeholders in order. Separately, the plain list query gives up at the first field with no matching column. A query that selects fewer columns than the class declares returns an empty list. It should map those rows and leave the missing fields unset, the same way the set query already does.

Right now `executeQueryList(sql, clazz)` maps each row through `isExecuteque`. That method instantiates the class, walks the hierarchy up to `Object`, and calls `field.set(tity, resultSetA.getObject(field.getName()))` for every declared field. If a field has no matching column, `getObject` throws and the loop ends. The exception is logged and only the rows mapped before it come back. Because every row has the same columns, a query that omits a column fails on the first row, so in practice it returns nothing. The file already has `isExecute`, documented as mapping a row by field name while skipping only a field whose column is missing. There is no reason to keep two mappers that disagree. I will point the plain list query at `isExecute` and delete `isExecuteque`, updating the loop comment to describe the skipping behaviour.

The bigger need is binding values. Every public entry point takes a complete SQL string and runs it through `Statement`. The DAOs I am about to write for tables like `t_code_recommand_replace` and `t_collect_data` need `DELETE ... WHERE id = ?` and `SELECT ... WHERE "col" = ?` with the values passed separately. I could escape values inside each DAO, but that repeats fragile quoting everywhere. A `PreparedStatement` lets the driver handle values of any content.

So I will add two overloads that take a `List<Object>` of parameters. `executeSql(sql, params)` returns `executeUpdate()`'s count, or 0 on failure. `executeQueryList(sql, params, clazz)` maps rows with `isExecute` and returns whatever it has mapped if something fails. That matches how the existing methods log and return instead of throwing. A small private `prepareStatement` will bind `params.get(i)` to index `i + 1`, so binding is strictly positional.

Because of positional binding, callers must pass parameters in the same order as the placeholders. The DAO side builds its WHERE clause from `params.keySet()` and passes `params.values()`, which iterate in the same order for one map. A count mismatch, or a null `params`, raises inside the try-with-resources header. The outer `catch (Exception e)` catches it, so the caller gets 0 or an empty list, consistent with today's behaviour. If `setObject` throws partway through, the half-built statement is never returned to the resource list. Closing the connection should release it, but that is worth a second look. A return of 0 still cannot distinguish "nothing matched" from "failed". I am keeping that existing convention rather than changing the contract here.

Elsewhere, `AbstractCommonDao` needs to expose the helper to subclasses and gain a shared WHERE builder that quotes column names. It also needs an `updateOne` that binds `@Column` values plus the id. The new DAOs will route inserts, updates, finds and deletes through these, so their insert and update string-building hooks can return null. Any other callers of the plain list query should be checked, since some that used to return partial or empty lists will now return fully mapped rows.

Tests should check several things. A query selecting a subset of columns returns every row, with the unselected fields left at their defaults. A parameterized find with a value containing a single quote matches the intended row. `executeSql` reports the number of changed rows and deletes the row bound by id. Parameters bind in list order. A placeholder-count mismatch yields 0 or an empty list, and nothing is thrown.